When an event collection is written to a Parcel and read back through Collection's CREATOR, it comes back as a plain Collection and stops being an event. Operations like splitting such a handed-over event then fail. An event that has gone through a parcel should still behave as an event.

Today Collection.CREATOR.createFromParcel always builds a plain Collection through the private constructor, which fills every field via readFromParcel. An event written with writeToParcel and handed back, for example across a Bundle, therefore loses its EventCollection type. Code like splitToEvent, which probably depends on the event subclass, no longer works on it. The parcel already holds the source type as its first int, and type 1 means an event. So I peek at that int, rewind to the starting data position, and pass the parcel to EventCollection.CREATOR when the type is 1. Otherwise it goes to the existing constructor. Rewinding matters because both readers expect to consume that int themselves.

The alternative is to make callers use EventCollection.CREATOR directly. That breaks as soon as the declared type is Collection, which is common with generic Parcelable lists, so the dispatch belongs in the base CREATOR. I still need to confirm that EventCollection writes type 1 first and that its CREATOR reads the full layout. A test should parcel an event, read it back through Collection.CREATOR, and check that splitToEvent moves one item into a new event. In the same area, addToEvent should refresh the vfolders first, so items added before any grouping has run do not pull their neighbours along with them.